The tenant single-select row refers to its API client and color helper through unclear short names (r0_2, k_2), so a reader can't tell what they are. It should use the real Moshi and ContextCompat types, in line with the best-match and possible-match tenant rows, so the view holders read and maintain the same way.

Right now SearchTenantSingleSelectViewHolder imports to.r0_2 and x2.k_2. It types the local it pulls from AppUtils.apiClient as r0_2 and resolves the white tint with k_2.getColor(context, R.color.white). The names say nothing about what the types are. The same swap is happening in BestMatchTenantViewHolder, PossibleMatchTenantViewHolder and the input select holders. There the local is typed as Moshi and colors come from ContextCompat.getColor. So I'll do the same here rather than leave one holder on the old names or add a local alias.

Behavior should stay as it is. The variable still holds AppUtils.apiClient, and the tint is still built from R.color.white and applied to ivStaffTypeIcon. This only works if AppUtils.apiClient is declared as Moshi, which probably comes from the AppUtils change. I still need to check that. The apiClient local also looks unused in the lines I'm touching, but I'll keep it. The check that matters is that the project compiles and that the icon still gets a white background tint.